The train-choosing step of the newer grabbing form has a model that implements the whole RobTrainOptContract, which lives under contract.model. The contract should be split into separate view and model roles, like the other grabbing screens, so Dagger can bind the model and the screen independently.

Right now RobTrainOptModel extends BaseModel and implements RobTrainOptContract directly, importing it from com.fenvolia.train.contract.model. The contract itself is being moved to com.fenvolia.train.contract.mvp and split into a RobTrainOptView interface (showTicketList, showNoFilterResult) and a Model interface that declares getTicketList returning an Observable of BaseResponse<TicketListResponse>. The model therefore has to implement RobTrainOptContract.Model and update its import. Otherwise it either stops compiling or takes on view methods it has no business with.

I am keeping the class itself as it is: same constructor, same FragmentScope, same injected Gson. Only the supertype and the import change. The other grabbing models are getting the same treatment. Some of their contracts go to core.contract and some to contract.mvp, so I match the path that RobTrainOptContract actually uses. A module has to provide RobTrainOptModel as RobTrainOptContract.Model. The presenter and the fragment probably also reference the old contract and still need a look. A compile-level check that Dagger resolves the Model binding is the main thing to pin down.